The action callback that dispatches fragment and usecase actions no longer matches the APIs it calls. It uses outdated kotlinx.serialization entry points and reaches around the notification usecases to look up the system service itself. It should work against the current serialization library and take the notification manager from each usecase, so the project builds and both paths agree on one lookup.

Today, cases 4 and 17 cast the target to CancelNotificationUsecase or ShowNotificationUsecase and call context.getSystemService("notification") as? NotificationManager directly. That duplicates a lookup the usecases already own. Case 4 will read usecase.notificationManager, and the comment will be reworded to describe the getter: it asks for the "notification" service, and as? yields null rather than throwing. ShowNotificationUsecase probably holds its manager lazily, so case 17 has to read .value. I still need to check that both members exist with those shapes. The polymorphic descriptor call passes its lambda as builderAction, which doesn't match the name the library's parameter now has, so it becomes builder. The config case uses json.decode plus a cast. decodeFromString(serializer, string) is the current call and already returns VpnClientConfiguration, so the cast goes.

One edge case is in the config branch. configText is nullable even after the default asset fallback, and decodeFromString needs a non-null string, so I pass configText!!. If readAssetText returns null, this now throws a NullPointerException. The other dispatcher needs the same treatment: emit instead of emitEvent, runtimeKey as a property, and explicit Function2 casts for AppScope.launch. Tests should check three things: cases 4 and 17 return the usecase's manager, the default config asset decodes into VpnClientConfiguration, and the polymorphic descriptor still carries serializer.baseClass.